When a paged list widget is asked to show a page past the end of its task list, such as page 5 when only two pages exist, it should show the last real page instead of an empty or broken view. That behaviour needs a regression test.

The only change is a new test and the import it needs. It leaves the update service's page-handling code alone, so I'm pinning down behaviour that must hold: an out-of-range page request gets clamped to the last page. The test creates a big widget with AppWidget and R.layout.appwidget_big, adds four extra tasks to the NEXT list, and builds a refresh intent through createRefreshIntent with page 5. It then runs the intent directly through AppWidget.UpdateService's onHandleIntent using Robolectric.setupService. This mirrors what a stale "next page" tap would send after tasks were completed or deleted.

The assertions are that the page label reads "2/2" and that the LinearLayoutWidget container holds exactly 2 rows. The row count relies on the tasks other tests' setup probably creates plus these four, so the per-page size and the total count together should leave two items on the final page. I still need to check that count against the fixture setup. Checking the child count needs a ViewGroup cast, so I also add that import.